The add-skills screen's view model no longer lines up with the types the skills repository hands back and accepts. The competency result should be keyed by non-null competency ids, and the request parameters should match what the repository expects, so the screen builds and shows competencies again.

Right now `competencyResultFlow` is typed as an `ApiResource` of `Map<String?, Competency>`. The competency fetch it is filled from probably returns a map with non-null `String` keys. Because Kotlin's `Map` is invariant in its key type, that result can't be emitted into the flow as it stands. I'll tighten the flow to `Map<String, Competency>`, since a competency without an id makes no sense as a lookup key. `competencyFlow` keeps its `String?` keys for now. Whatever copies the result into it, or reads from both flows, still needs a look to make sure the two key types don't clash.

Inside the `skillsFlow.collectLatest` block, `params` is built with `mapOf`. I'm switching it to `mutableMapOf`. The repository call probably takes a `MutableMap`, or later code adds entries depending on context. The "expand" value still depends on whether `skillContext` is `YOUR_SKILL`. A test should check that `competencyResultFlow` emits loading first and then a result whose keys are all non-null.